Code that already has an inflated component_description_with_button view, such as one pulled in with an include tag, has no direct way to get an ActionButtonsBinding for it. I want a static bind entry point, like generated bindings have, so callers can attach the binding to an existing view.

Right now ActionButtonsBinding is an abstract ViewDataBinding subclass. It only declares setters such as setStartWorkingState, setSelectionState and setConfirmationState, and has no static factory. A caller holding an included view has to go through DataBindingUtil and cast the result itself. I'll add a static method that takes a non-null View. It passes DataBindingUtil.getDefaultComponent(), the view and R.layout.component_description_with_button to ViewDataBinding.bind, which subclasses are allowed to call, and casts the result. Pinning the layout id this way means the lookup doesn't rely on reading the layout from the view's tag.

The risky part is that cast. The default component's mapper produces a ContentStateBinding for this layout, so I still need to check that it can actually be cast to ActionButtonsBinding. If it can't, every call throws a ClassCastException. A test should bind a freshly inflated component_description_with_button and check that the result is non-null and that the setters work. It should also cover a view from some other layout, to pin down how that case fails.